Two of the string-rendering paths for Diameter parameters each carry their own copy of the OctetString formatting logic. Both copies print ASCII byte arrays as text, other byte arrays through sprintf, and non-byte-array values through toString. Because the logic is duplicated, any future fix or tweak to how OctetString values look in logs and traces has to be made twice and can drift. The formatting should live in one place so both renderings stay identical. Output must not change.

Two switch statements in this class append a textual form of a parameter's data to a buffer. One is reached from toString for the non-strict encoding path, and the other is probably toStringStrict, judging by the delegation at the top of toString. In each, the OctetString case repeats the same block. If data.getData() is a byte[], it checks ByteUtil.isAsciiString. When that holds, it appends new String(octet). Otherwise it appends StringUtil.sprintf("%s", octet). Any value that is not a byte array is appended via toString(). The two copies match line for line, which makes them an easy target for divergence.

I'll pull this into a private static helper that takes the raw value and returns the string. Each case then becomes a single append of that result. Returning a String rather than passing in the StringBuilder keeps the helper pure and easier to test, and both call sites already just append. Static fits because the logic uses no instance state. I'm keeping new String(octet) with the platform default charset exactly as it is. Switching to an explicit charset might be worthwhile, but it would change behaviour, and this is meant to be a pure refactor. The null case also stays as it was: a null value fails the instanceof check and reaches value.toString() in both the old and new code, so behaviour is identical. I'll leave that alone too.

Nothing else needs to change. A test should render an OctetString parameter holding ASCII bytes, non-ASCII bytes, and a non-byte[] value through both rendering paths. It should assert that the output is what the inline code produced before: the plain text, the sprintf form, and the toString form respectively.